The Twitter job tests pass a PlayerScreen into the share helper, but the helper only sends commands to the app harness and never uses the screen. A test also keeps a local it never reads. The tests should carry no unused parameters or variables.

In TwitterJobTest, the private helper share(PlayerScreen player) takes a player argument and never touches it. All it does is issue the "share" command, wait for "you_want_post_twitter", and answer "yes" through AppHarness. Because of that parameter, d_failedShareSaysSo stores the result of AppHarness.waitFor(PlayerScreen.class) in a local whose only purpose is to be handed to share. The dead parameter makes the flow look like it depends on a particular screen instance when it doesn't.

I'll drop the parameter and call share() directly. In d_failedShareSaysSo I'll keep the waitFor call so the test still blocks until the player screen appears, and simply discard its return value. Removing the wait would change when the share command fires. In c_sharesTheSong the player local still comes from openPlayer(), and I leave it in place because it may be used further down that test. There is nothing new to test. The existing share_successed and share_failed checks, along with the status-count assertion, should behave exactly as before.